AppUtils carries duplicate alias methods: hideSoftInput and showSoftInput just forward to hideKeyboard and showKeyboard, and the two dipToPx overloads forward to dpToPx. Two names for one action make the code harder to read and invite drift. I want one canonical name per operation, with every caller in the app (chat, input bar, share dialog, feedback, change-password, registration) using it.

Right now AppUtils has hideKeyboard and showKeyboard doing the real InputMethodManager work, plus one-line wrappers hideSoftInput and showSoftInput that only delegate to them. The same is true of dipToPx(float) and dipToPx(Context, float), which just return dpToPx. Callers are split: ChatActivity calls hideSoftInput and showSoftInput when it switches between the face panel, the choose panel and text input, and again in onScrollStateChanged. InputBarView, SnsDialogFragment, FeedbackActivity and ChangePasswordActivity use the same aliases, and Register2Activity uses dipToPx for the 80dp thumbnail size. Nothing depends on the aliases as distinct behaviour, so they are pure redundancy.

I'm deleting the aliases instead of marking them deprecated, because every caller is inside the app and the compiler will flag any that are left. In ChatActivity this is a straight rename at each of the four call sites, and the arguments stay the same: asActivity() with view.getInputView(), or this with getCurrentFocus(). getCurrentFocus() can return null, and it is passed to hideKeyboard; showKeyboard calls view.requestFocus() but only ever receives view.getInputView(). That was already true through the wrapper, so the rename doesn't change it. The other files get the same treatment. There is no new behaviour to test. A clean build is the real check, plus a quick manual pass that the keyboard still hides and shows when toggling the chat panels and when scrolling.